The code-input dialog's editor-action listener checks for the keyboard's Done action by comparing against a bare number, 6, which readers have to decode from a comment. The check should read as the named Android constant so its intent is plain, matching the neighbouring key and visibility listeners.

Right now EditorActionListener's callback returns false for any actionId other than 6. Only for that value does it go on to call codeInputDialog.submitCode with the text view's contents. A comment explains that 6 means IME_ACTION_DONE, but the check itself is opaque. The sibling listeners are getting the same treatment: KeyEvent.ACTION_DOWN and the KEYCODE_ constants in EnterKeyListener and KeyboardKeyListener, and View.VISIBLE and View.GONE in ErrorClearingWatcher. So this file should use EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo.

The constant is a compile-time int equal to 6, so behaviour doesn't change. Done still submits, and every other action, such as Next or Go, is still returned unconsumed so the default handling applies. I'm not introducing a local constant, because the platform name is the clearest choice. The old comment could be trimmed now that the code says the same thing. A test should pin down that IME_ACTION_DONE triggers submitCode and returns true, and that another action id returns false without submitting.